The info content presenter calls its network and reactive helpers through single-letter methods such as `.b(Schedulers.b())`, `.a(...)`, `response.d()`, `response.e()` and `subscription.a()`. Nobody can tell from these names which scheduler is used, which part of the response is read, or what happens when the view detaches, so the code is hard to read and risky to change.

The presenter should express the same flow through the libraries' own named API. That flow is:
- the fetch runs in the background,
- the result arrives on the main thread,
- the body and error body are handled separately,
- the subscription is cancelled on detach.

Today `loadContent` builds the `fetchContents` call and chains two unclear single-letter calls before `subscribe`. `handleResponse` then branches on `response.d()` and `response.e()`, and `detachView` ends with `subscription.a()`. From the comments and the surrounding logic, `d()` is parsed as the JSON payload and `e()` is fed to `ErrorCodeParser.parse`. So they play the roles of Retrofit's `body()` and `errorBody()`. The two chained calls play the roles of RxJava's `subscribeOn` and `observeOn`, and the detach call plays the role of `dispose()`.

The fix is to spell these out. The fetch should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The response should be read through `body()` and `errorBody()`, and `detachView` should call `dispose()`. I keep the existing structure rather than restructuring the presenter. The body branch should still:
- store the cache key under type, underscore and page id,
- parse the eleven required arrays,
- call `view.onContentLoaded(false)`.

The error branch should still map `UNAUTHORISED` and the `INVALID_OBJECT` codes to the no-content dialog. The null check on `view` still covers late responses after detach.

Other presenters, such as the quiz start, personnel profile and canvas code, need the same renaming. That includes their `Response` imports and the greenDAO query calls (`queryBuilder`, `where`, `eq`, `unique`, `list`). The remaining files probably need a look for the same pattern. One point to watch: `errorBody().string()` consumes the stream, so it must be read only once, and it is.

A test should pin down three things. A successful body leads to `onContentLoaded(false)` and stores the cache key when it is non-empty. Each error code routes to the right view call. `detachView` disposes the subscription and clears the view.